The constructor and the onCheckedChanged callback of SwitchCheckedChangeListener use meaningless parameter names (obj, i, z). A reader cannot tell what each argument means without tracing callers. Give them descriptive names so the code is readable, with behavior left exactly as it is.

SwitchCheckedChangeListener keeps a target object and an integer kind, and onCheckedChanged switches on kind to decide what to do. The constructor takes (Object obj, int i) and assigns them to this.target and this.kind. The callback takes (CompoundButton, boolean z). The names obj, i and z say nothing. Someone reading the switch has to work out from the fields that i selects the dispatch branch and z is the checked state. The existing comment says kinds 0 and 1 don't pass the checked state on and re-read it instead, and that is hard to relate to a parameter called z.

I'll rename the constructor parameters to target and kind, matching the fields they set, and rename z to isChecked, matching the framework's meaning. This is a rename only. The assignments, the parameter types and order, and the switch all stay as they are, so callers need no changes. Since no code paths change, there is nothing new for a test to cover. The existing behavior for each kind should simply keep passing.